Fields declared in a trigger or an anonymous unit have no receiver object. The bytecode emitter still treats them as instance fields unless they carry the static modifier, so it produces ALOAD 0/GETFIELD or PUTFIELD for them. Loads and stores of these fields should use GETSTATIC and PUTSTATIC instead.

Today VariableEmitLoadVisitor decides between GETSTATIC and ALOAD 0 plus GETFIELD by checking only field.getModifiers().has(ModifierTypeInfos.STATIC). VariableEmitStoreVisitor makes the same check when choosing PUTSTATIC or PUTFIELD. A non-static field in a trigger or anonymous unit therefore gets instance access, but no instance exists. The existing test only passes because its trigger field is declared GLOBAL_STATIC. The rule for how a field is held is about the field, not about the emitter, so I'm putting it on FieldInfo as a default method, isHeldStatically. It checks the STATIC modifier or whether the defining type's UnitType is TRIGGER or ANONYMOUS. That gives load and store one shared rule, so they can't drift apart, and both visitors can drop their ModifierTypeInfos import.

The store visitor's comment and the load visitor's comment both need updating to say "held statically". In StatementsTest, the trigger case should declare the field with ModifierGroups.NONE and still expect "ACONST_NULL, PUTSTATIC T.f". That pins down the new rule. An anonymous-unit case and a load-side check would also be worth adding.